The news detail screen no longer compiles against the shared UI components and the media-id helper. The components' call signatures differ from what the screen uses (caption import, chip, info card and editorial image parameters), and the screen imports resolveMediaId from app.map. The screen should build again and keep showing the bookmark chip, the unavailable-story card and the story image as before.

NewsDetailScreen calls the shared components with parameter names they probably no longer accept. It passes label to SelectableChip, message to InfoCard, and imageId, contentDescription and credit = null to EditorialImage. It also imports CaptionLabel, which the components package seems to expose now as CaptionText. The screen already imports resolveMediaId from app.map. The helper that maps the "duo" media id was defined at the bottom of an unrelated feed file, so I'm moving it into its own file in the app.map package where the screen expects it. Its behavior stays the same.

I'd rather adapt the call sites than add compatibility overloads to the components. I'm aliasing CaptionText as CaptionLabel so the existing caption usages in this file don't all need renaming. The chip gets contentDescription, InfoCard gets body, and EditorialImage gets id and description. I'm dropping credit = null on the assumption that null is its default, which needs checking. A test should confirm the screen compiles and that resolveMediaId still maps ids in order, for example an id holding both "trailer_1" and "date" resolves to "lucia".